A video on the board can be saved to the device with a long press on its tile. If the user saves the same video a second time after the video cache has been cleaned in settings, the app downloads it again, and the user may cancel that download with back. That cancellation must leave the copy saved the first time whole. Today no test covers this path, so a regression that truncates or deletes the earlier copy would go unnoticed. I want an end-to-end check that the first saved file stays the same size after a cancelled second save.

The video and voice publishing tests already walk a video from the composer to the board. The composer takes the chooser's result, the note is sent, and the board shows a poster tile for it, found with the `poster` helper. What they never reach is the save-to-device flow that starts from a long press on that tile. That flow has a risky case: the second save of a video whose cached copy is gone. It then has to download again, and it probably writes to the same destination that `VideoManager.getSavedPath(url)` names. If cancelling that download deletes or truncates its partial output, it could wipe out the good file from the first save.

I'll write this as one test, `cancellingAVideosSecondSaveKeepsTheSavedCopy`, driven through the UI rather than by calling `VideoManager` directly. The bug only matters as the user meets it: long press, confirm, then back on the progress dialog. A direct call would skip the dialog's cancel wiring, and that wiring is the part most likely to go wrong. The test follows the existing pattern. It builds a composer, writes a 3 MB dummy mp4 into the cache dir, feeds it through the request the chooser answers, and sends the note. Then it signs in a parent account on the board and waits for the poster to appear.

The first save needs the media store. So I register the `Feed` provider from `ImageSelectActivityTest` under `MediaStore.AUTHORITY`, since the save probably inserts into the gallery. The first save is done once the toast shows `R.string.video_saved` formatted with `StorageUtil.getOriginalMediaPath()`. At that point the saved file's length must equal the source video's length, and that length is the baseline.

To force a real download on the second save, I clean only the video cache. That means going through the More tab's right button into settings, opening clear cache, ticking `clean_cache_checkbox_video`, pressing clean, and waiting until `getFilePathIfExist(url)` returns null. That wait matters. Without it the second save might copy from the cache and never reach the cancellable download. I then finish settings and go back to the main tab.

For the second save, the positive button's click is handed on through the main looper, so I have to idle once before the progress dialog exists. Then I send a KEYCODE_BACK down event to `ShadowDialog.getLatestDialog()`. The 3 MB size is there so the download is still running when back arrives rather than already done. It is a heuristic, because the test file server's speed isn't under my control. After letting things settle, the saved file's length must still equal the original.

The assertion is only about the first copy staying intact. I won't assert on the download's partial file, the exact toast on cancel, or whether a new gallery entry appears, because none of those are what the user loses. If the test fails, the fix belongs in the save or cancel handling, and that code needs a separate look. The test needs new imports for the dialog shadows, `ShadowToast`, `KeyEvent`, `CheckBox`, `MediaStore`, `Robolectric`, `VideoManager` and `StorageUtil`.